When a self-description is saved from the notes screen, the 10-point resume score bonus is decided by `contractFlag`, which has nothing to do with whether a self-description exists. The bonus should be granted only the first time a self-description is filled in, so scores stay correct.

Right now the save handler in `NotesActivity` reads `resumeInfo.resumeScore` and adds 10 when `contractFlag != 1` and the score is at most 85. It then uses the same `contractFlag` check to choose the flag value written into `postData`. That flag is unrelated to this section, so the bonus can be missing for users who first write a description, or given again to users who already had one. As the new comment says, the resume has no dedicated marker for "self-description filled". I will therefore base the check on the section's own content, `resumeInfo.selfDescription`, and treat null or empty as not yet filled.

I compute that boolean once and use it in both places: the score increment and the choice between the computed 0/1 and the constant 1 in `postData`. This keeps the two decisions consistent. The ≤85 cap stays as it is. A whitespace-only description counts as filled, and that probably needs a look. Tests should cover a null description, an empty one, and a non-empty one, and for the first two also a score above 85, checking both the score and the posted flag.